The helper in AdfurikunEventTracker that builds the creative-id information array is named with a typo: `createCretiveIdInfo`. It is called from the render event and from the video close, error, finish and impression events, so the misspelling spreads across every caller. It makes the code harder to search ("creative" finds nothing) and looks sloppy in a public-facing object. Please correct the spelling of this function's name to `createCreativeIdInfo` and update every place that calls it. The events must keep sending exactly the same data as before.

The helper takes a nullable creative id. It returns an empty JSONArray when the id is null or blank, and otherwise an array holding one key/value JSONObject. The render sender and the four video senders (sendVideoClose, sendVideoError, sendVideoFinish, sendVideoImpression) pass its result as the last argument to sendEvent. sendEvent uses it as the starting information list and appends the shared entries. The only defect is the name, which is missing an "a". Nothing in the body or the call sites is wrong.

I am renaming the function in place rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one behaviour and keep the typo alive, which works against the point of the change. The function sits on an object and is not private, so other code could in principle call it by the old name. The project search still needs to confirm nothing outside this object, including test code, refers to createCretiveIdInfo. Where no other caller turns up, a straight rename is cleanest.

The call sites in this file are the render path and the four video senders. Each must switch to the new name, and their argument order into sendEvent must stay as it is: isRewarded or null, then the info array. The KDoc already describes the behaviour correctly and needs no edit. Nothing about null or blank handling changes, since the body is untouched.

A test should pin down the helper's contract under its new name. A null id and a blank id should both give an empty array. A real id should give exactly one entry. If the existing tests stub or verify the helper by name, they have to follow the rename. The compiler will catch any missed call site, so behavioural tests mainly guard against accidental edits to the body.